The sound checks and the phone identity constant for android_id "ab" live only inside the remote-control test. New tests are coming for the background service (timers, shake, Bluetooth following, the wake lock) and for the screens that drive the service through service starts. Those tests need the same sound registration and "is this sound playing" check, plus the shake sound. They also need a way to pass the service starts the app requests on to a running service. The shared test helpers should offer all of this so no test has to copy it.

Today the control test sets up sounds on its own in its setUp. For each of R.raw.lock, R.raw.unlock and R.raw.trunk it registers a ShadowMediaPlayer.MediaInfo of length 10000, built from an android.resource URI of the app package plus the raw id. It also installs a create listener that keeps every MediaPlayer in an instance list. Its private playing(raw) method walks that list and reports true when some player's data source matches the sound and its shadow state is STARTED. The ID_OF_AB bytes are also private to that test. None of this can be reached from the service test or the other new test that need it.

I'll move all of this into TestSupport as static members. That means one static list of players, a prepareSounds() that clears the list, registers the sounds and sets the create listener, a sound(raw) that builds the DataSource, and a public playing(raw). I'm adding R.raw.yaoyiyao to the registered sounds because the shake rules the service test covers probably play it, and a player with no media info would have no length. ID_OF_AB becomes a public constant. A static list carries over from one test to the next, so prepareSounds() has to clear it each time. Every test class calls it from its setUp, so stale players from an earlier test cannot make playing() report true. The create listener is replaced on every call, so it stays harmless. I considered a per-test instance object to hold the list, but the rest of TestSupport is static helpers and the callers use static imports, so static fits.

The other need is deliver(ServiceController). In the app, screens send actions to AppService through startService, and Robolectric only records those starts. The helper drains shadowOf(app()).getNextStartedService() until it returns null and hands each intent to the running controller with withIntent(...).startCommand(0, 2), the way the system would. It then calls idle(0) so posted work runs. The existing nextServiceAction helper is left as it is.

ControlTest then drops its own fields, its sound and playing methods, and the MediaPlayer, Uri, ShadowMediaPlayer, DataSource and collection imports. It statically imports ID_OF_AB and playing and calls TestSupport.prepareSounds() in setUp. The control tests should behave the same as before. The new service and screen tests should check that the right sound is STARTED after an action reaches the service through deliver.